The unification example page only exercises a method expression created from expression text. It never shows that a legacy MethodBinding can be wrapped as a unified method expression and invoked in a real request. That path should be covered end to end, so that a regression in the older binding support is caught.

Right now the bean action behind the unification page creates a value expression from text. It invokes `#{basesBean.act}` once through `UnificationHelper.createUnifiedMethodExpression` with the expression text, evaluates a constant outcome "done", and coerces "5" to Integer. The page output therefore contains a single "action;" from that one call. The overload that takes a MethodBinding is never used in a request, so nothing checks that it resolves and invokes the same bean method.

I will add a second invocation in `BasesBean`. It builds the binding with `context.getApplication().createMethodBinding("#{basesBean.act}", null)`, wraps it through the helper, and invokes it with a null argument array, just as the text-based call does. Reusing `act` means each call appends "action;", so the two calls show up together as "action;action;". That keeps the assertion simple, with no new log method needed. The page test in `UnificationPagesTest` should expect the doubled marker followed by " done" and the rest of the existing output unchanged. The comment there also needs updating to say the method is run both from text and from a MethodBinding.